Several UI files import library classes under local aliases. Examples are BottomSheetDialogFragment imported as BaseBottomSheetDialog, and MaterialContainerTransform, PrettyTime and CustomTabsHelper imported under invented names. This hides which library type is really in use and makes the code harder to read and search. Every file should refer to these types by their real names.

In this bottom sheet, the Material BottomSheetDialogFragment is imported with `as BaseBottomSheetDialog`. That alias is only used in the `@AndroidEntryPoint(BaseBottomSheetDialog::class)` argument. The name is misleading because it suggests a project-local base class, and anyone grepping for BottomSheetDialogFragment finds only the import line in this file. The turnover report sheet uses the same pattern with a slightly different alias. The Salto lock, storeban and notifications fragments alias MaterialContainerTransform, PrettyTime, WebViewFallback and CustomTabsHelper in the same way.

I am dropping the aliases and importing the real names, not renaming them to something better, so that what is written matches what the library documents. Behaviour does not change. Hilt still receives the same base class, and the generated Hilt_ superclass is unaffected. The risk is a name clash if a file already has a different type with the same simple name, so I need to check each file. A compile passes if every reference to an alias, including the companion calls such as addKeepAliveExtra and openCustomTab, has been updated.